The list item beans in the core bean package refer to the row interface and its type enum as RecyclerItem$IRecyclerItem and RecyclerItem$RecyclerItemType. Java source cannot resolve those names, so the package does not compile. Those references need to resolve so that the header rows, and the rest of the list code, build again.

Right now RatingHeaderInfo implements RecyclerItem$IRecyclerItem, and its getType() returns RecyclerItem$RecyclerItemType.Header. A dollar-joined name like that is not how source code refers to a nested type. It only resolves if a top-level type with that exact name exists, which is unlikely. HeaderInfo and SpaceItem use the same form. The fix I'd choose is a single RecyclerItem class with IRecyclerItem and RecyclerItemType nested inside it as public members, reached with dot notation. The alternative is to rename things into separate top-level types. That would break the naming every other bean already expects, so I'm not doing it.

RatingHeaderInfo keeps its rating field and still reports Header, just through the dot-qualified enum. The interface will require getLabel(), so I still need to confirm that this class implements it. HeaderInfo and SpaceItem get the same reference fix. The remaining row classes implement the nested interface from the start. A test should check that RatingHeaderInfo compiles and that getType() returns RecyclerItemType.Header.